In `EmptyStateBinding.inflateItemPost`, the local variables for the looked-up views have names that do not match the rest of the method. One is snake_case (`cv_image`). Two are meaningless numbered names (`linearLayout2`, `linearLayout3`) that don't say which view id they hold. This makes the binding code hard to read and easy to wire up wrongly. The names should follow the camelCase convention and match their view ids. Behaviour must stay exactly the same.

The method inflates `R.layout.item_post` and looks up each child in turn with `ViewBindings.findChildViewById`. It then passes the results positionally to the `EmptyStateBinding` constructor. `itemCourseImg` and `itemCourseImgProgressBar` already follow camelCase and match their ids. The card view, however, sits in `cv_image`. The layouts found for `R.id.lvPro` and `R.id.lvViewAll` sit in `linearLayout2` and `linearLayout3`. Because the constructor call is positional, the numbered names make it hard to confirm that the right layout goes into each slot. I'll rename them to `cvImage`, `lvPro` and `lvViewAll`, matching the ids the way the other locals do. I won't rename the ids themselves or restructure the nested null checks, since that would reach beyond this method.

This is purely a local rename. The lookup order, the `id` reassignments, the early `ConstraintLayout` cast with its comment, and the argument order to the constructor all stay as they are. So the constructor still receives the root, card view, root, image, progress bar and the two layouts in the same positions. No other code refers to these locals. I should still check that the renamed names don't shadow a field or another local in this method. A test, if one is written, should inflate `item_post` and confirm that the binding's fields reference the views with the matching ids. It should also confirm that a missing child still leads to the same failure path as before.